The map screen's state base class is called RouteMapPresenter, but it is one state in a state machine that MapPresenter drives, not a presenter. The parameter holding the UnitsResolver is also called deviceProvider. Both names mislead readers. They should describe what each thing actually is, with no change in behaviour.

Today IdleState, EditRouteState, MockingState, RecordingState and FullScreenState all extend RouteMapPresenter, and their transition methods return RouteMapPresenter. Those methods are exitFullScreen, enterFullScreen, startRecording, toggleMock, saveAs, closeRoute, showFineTune and the fine-tune update. MapPresenter keeps the active one in `state` and forwards events to it. A second type named like a presenter next to the real presenter blurs that split. I'll rename the base class to RouteMapState. I'll also rename deviceProvider to unitsResolver everywhere it is passed through, since the type is UnitsResolver and it is only used to call resolveUnits(). In FullScreenState that covers the constructor parameter, the superclass call, the type of previousState and exitFullScreen's return type.

This is a pure rename. Logic such as the feet-to-metres conversion in EditRouteState stays as it is. The base class declaration and its field, RecordingState and any tests or DI wiring that use the old names probably need updating too, so I'll search for every use. The existing state-transition tests should still pass unchanged, apart from the names.